The waterfall line (瀑布线) values in the chart are wrong. Its moving-average step averages the wrong window of candles, and at the first eligible bar it reaches before the start of the data. The series also gets intermediate smoothing values it should not get. The lines must reflect correctly averaged closes.

In getPUBUMA, once i >= day - 1, the sum is taken from i - day to i and divided by day. If getSum includes both ends, which I should confirm, that window holds day + 1 candles, so the average is biased. At i = day - 1 the start index is -1, which means a read before the list. Starting at i - day + 1 gives exactly day candles ending at i, and the first eligible bar starts at index 0. The fallback to the bean's close price for earlier bars stays the same.

The loop also adds the raw EMA values pb1 through pb6 to pb1list through pb6list straight after computing them, before the waterfall step runs. Those lists should hold the final waterfall values. I am dropping those early adds, but I still need to check that the later waterfall block fills every list for every i, including i < 15. Otherwise the lists would fall out of step with the candles. A test should check the sizes of the lists. It should also check a small series where the average at index day - 1 equals the plain mean of the first day closes.